The fields on the LanternBinding base class still carry placeholder names (firstText, thirdText) that no longer match the view IDs in the layout. Subclasses and callers that use the layout's names (titleText, textView5) don't line up with this class. They should match, so the bindings stay consistent and compile together.

LanternBinding declares its view fields as final, assigns them in the protected constructor, and keeps the constructor parameters in the same order as the fields. Two of the text views are named firstText and thirdText. The sibling bindings, RoutineDialogBinding and HomeItemCardBinding, are being realigned to their layout IDs in the same pass (for example textView5, buttonText, ivCover), so this class should follow suit. Here that means titleText in place of firstText and textView5 in place of thirdText. secondText, the layouts and iconView keep their names.

I'm renaming only; the types and the parameter order stay exactly as they are, so any subclass that passes views positionally into the super call still lines up. Anything that reads firstText or thirdText on a LanternBinding, most likely its concrete subclass and any fragment or adapter code, still needs a look and has to be updated. The check that matters is that the project compiles and that the text views are still bound to the same views and text as before.